In the settings list, header rows are not recognised correctly: the adapter treats row type 1 as a header, which does not match how header rows are typed. Headers should get the header layout and other settings rows the plain text layout.

In SettingsAdapter's getView, the adapter chooses a layout from rowType. Type 1 inflates list_row_header and stores a SettingHeaderRowHolder as a tag. Every other type falls back to the plain text layout. The fill step checks the same value and fetches that holder with getTag(R.layout.list_row_header). I want header rows to be identified as type 0, so both checks need to change together. If only the inflation check changes, the fill code would cast a missing or wrong tag. The comment gets the same update.

Other files probably also need to change, because whatever produces the type (likely getItemViewType and the Setting type constants) has to agree that headers are 0. I still need to check that code. I also need to confirm that getViewTypeCount covers the full range, so recycled views are not handed to the wrong layout.

A test should pin down two things. A header setting inflates the header layout and fills its holder. A non-header setting gets the plain text row without a ClassCastException on reuse.